The media3 Extractor type is imported under the alias MediaExtractor, while the library and its callers know it only as Extractor. This makes the factory method's signature harder to read and to match against the API. Refer to the type by its real name throughout, with no change in behaviour.

The file imports androidx.media3.extractor.Extractor under the alias MediaExtractor. That alias shows up in two places. One is the return type of createExtractor. The other is the cast applied to the result of loaded.newInstance(*os). Neighbouring media3 types such as TrackOutput keep their real names, so this alias is unusual and hides which type the method returns. I plan to drop the alias from the import and write Extractor in both places. Other aliases, like CaptionReader and FontCallback, stay as they are so the change stays small.

The change is purely a source rename, since the alias and the real name resolve to the same class. Callers get the same nullable return type, the early return of null when no constructor has been loaded still works, and the IllegalStateException wrapping with "Unexpected error creating extractor" is unchanged. Before renaming, I need to check that nothing else in this file already declares or imports a different symbol called Extractor, because that would clash. No test needs to change, and compiling the file is enough to confirm the rename.